The quality context-menu code for a movie's link list is hard to follow because several names say the wrong thing. The `MenuItem` passed to `onContextItemSelected` is called `apiJson`. A local `MediaInfo` in the last-episode block has the same name. A value that becomes a child index inside a file is called `quality`. In the episode view holder, the value copied from an item's `translationIndex` is stored in a field called `movieIndex`. I want each of these renamed to match what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `onContextItemSelected` takes a `MenuItem` but names it `apiJson`. It then checks whether the item's action provider is a `QualityActionProvider` and uses that provider to find the video to update. In the folder layout it walks folder, file and child nodes. In the flat layout it indexes `linkItems` directly with `provider.flatIndex`. Every early exit calls `super.onContextItemSelected(apiJson)`, so the parameter name turns up about a dozen times. Each time it suggests JSON data where there is only a menu item. I will rename it `menuItem`. This is a plain parameter rename, so every reference in the method changes together and no control flow moves.

Inside the folder branch, the local `quality` starts as `provider.flatIndex`. It then has `folderIdx + fileIdx + 2` subtracted from it. After that it is compared with `file.children.size()` and used in `file.children.get(...)`. So it is an index into the file's children, not a quality value. The real quality comes from `provider.selectedValue` further down, and having both nearby invites mix-ups. I will call it `episodeIdx`, since it picks the episode row that the selected quality applies to. The subtraction, the `<=` bound check against the children count and the worked example in the comment (5 - (1 + 0 + 2) = 2) all stay as they are.

The second `apiJson` is a local of type `MediaInfo` in the view-building code. It is set to `FullMovie.movieInfo` and used to read `season`, `episode` and `translation` from `lastEpisode`. It has nothing to do with the method parameter, but the shared misleading name makes the two look related when searching. I will rename it `info`. Before that I need to confirm nothing else in that enclosing scope is already called `info`. The defaults and the try/catch around each field read do not change: season 1, an empty episode string and "-" for the added-date format.

Another file is involved. `EpisodeViewHolder2` has a `movieIndex` field, and `EpisodeAdapter2` fills it from `item.translationIndex`. When the context menu is built, that field is copied into `provider.childIndex`. Naming it `movieIndex` hides the fact that it is a translation index, and that is exactly what a reader needs to know when tracing `childIndex` back into `onContextItemSelected`. I will rename the field `translationIndex` in the holder, and update the adapter's assignment and the menu-building code with it. Any other reader of `movieIndex` elsewhere in the project probably needs the same update, so I will search for it before finishing.

I could go further and rename the provider's own fields too, `flatIndex`, `groupIndex` and `childIndex`. They are used across more code, though, and I want this to stay a minimal, behaviour-preserving rename. The holder field and the locals are the names that actively mislead.

Because no logic changes, a test mainly has to confirm that behaviour stays the same. In the folder layout, folder 1, file 0 and flat position 5 should still update child 2 of that file. Each out-of-range or null case should still fall through to the default handling: an empty `linkItems`, a folder index past the end, a file index past the end, and a child index at or beyond the children count. In the flat layout, a `flatIndex` equal to the list size should also fall through. A null `selectedValue` should be handled the same way as before. On the view side, parsing `lastEpisode` with fields missing or malformed should still give the same defaults. Finally, a holder built by the adapter should carry the item's translation index into `provider.childIndex`.